The shopping-cart service lacks three things callers now need. It cannot list the cart items a customer added under a given marketing bind code, either all of them or a single item by sales id and type. It cannot show delivery dates for one product, group or promotion before that item is in the cart. And it cannot page through a customer group's users and push them, page by page as JSON, onto the Redis channel "select.customer.channel" for the potential-customer feature. These should be exposed through the cart service interface so that other modules can call them.

The service already builds and reads carts. When an item is added from a marketing link, the bind code is stored in the activeNo column. But there is no lookup keyed on that code. Delivery dates come out only as part of building a whole cart from stored rows. Nothing here reaches the group-user query behind the potential-customer screens.

For the bind-code lookups I don't want new SQL. cartMapper.getList and cartMapper.getSingle already filter on a MallShoppingcartEntity example. So I fill in customerId and set activeNo to the bind code. For the single-item overload I also set salesId and salesType, then pass the entity through. There are two overloads of getShoppingCart: one returns the list, the other returns one entity. I'll leave a comment saying that the bind code lives in activeNo, because the mismatched name is easy to miss.

For getDeliverDateList the item is not in the cart, so the existing build-from-cart path does not fit. I build a throwaway MallShoppingcartVO the same way the cart flow does: customer, CART order source, platform, platform group from platFormService, empty product, group and promotion lists, and shoppingType. I branch on productType using SalesTypeEnum. Products go through productService.buildProductVO, groups through groupService.buildGroupVO, and promotions through promotionService.buildPromotionVO. Each branch returns its own error when the build fails or returns no value. For a promotion, an invalid result also returns an error. An unknown type gets "商品类型不正确". I collect the underlying products so I can set selfMadeType: 2 if any product is bought-in, otherwise 1. Then I fetch the default address, passing null for everything except customerId. If that throws, I log it and return "获取地址失败". Finally I call deliverNewErpService.getDeliverByErp(cartVO, addressVo, null, 1, 1) and return its deliverDateVos. I should check whether getDeliverByErp can return null, because dereferencing it would then fail.

getGroupUserlList needs RedisService injected. It loops with PageHelper.startPage before every cartMapper.getGroupUserlList call, since the paging applies only to the next query. Each page is deduplicated through a HashSet and set on a GrouplDTO that carries the groupId. The DTO is serialised with fastjson, logged, and published to "select.customer.channel". The data reaches consumers through the channel, so the method returns an empty list. Some details still need a look. The loop stops after any page with fewer than 1000 rows, which matches the real page end only when pageSize is 1000. The page index starts at 0, and how PageHelper treats page 0 compared with page 1 should be confirmed. When the first page is empty, a message still goes out with the groupId and no list.

Several other places need changes too. The interface gets the four declarations and the cms DTO, InteractionQueryDo and DeliverDateVo imports. The mapper needs a getGroupUserlList statement that takes InteractionQueryDo. GroupUserlDTO needs sensible equals and hashCode, or the HashSet removes nothing.

Tests should cover these points. getShoppingCart must put the bind code into activeNo. getDeliverDateList must return the right error for each failure path, including an unknown productType, and must set selfMadeType to 2 when a group mixes self-made and bought-in products. For the group-user method, a mocked mapper that returns a full page and then a short one should produce exactly two publishes on the channel, each carrying the groupId, plus an empty return.